On a video's detail page, the "more" dialog does the wrong thing when sign-in is not Sina-only. Those lists begin with a "send to WeChat" entry, the same way the feed reads them. The click handler ignores that entry, so tapping it files a report and every later entry is off by one. Tapping "send to WeChat" should share the video to WeChat, and report and delete should do what they say.

Right now moreDialog's listener treats the owner's list as any list with more than two strings: index 0 runs ChannelReport and index 1 deletes. For any shorter list, only index 0 (report) acts. That only holds when Version.signinOnlySupportSina is true. Otherwise the lists probably get a leading WeChat entry, as FeedUtils already expects. So index 0 means WeChat and the report/delete checks read the wrong slots. The length check fails too, because a non-owner list with the extra entry has three items and passes the "more than two" test.

The simplest fix is in the listener. When the flag is false, I send index 0 to feedUtils.sendWXPic(video, videoDetailActivity), return, and decrement which for everything else. The owner threshold becomes three instead of two in that mode. I'd rather not rebuild the arrays at each caller, because this way the rest of the switch stays as it is. I'll update the Javadoc and import Version. A test should open the dialog with the flag false and check three things: item 0 sends to WeChat, item 1 reports, and on an owner's video item 2 deletes. With the flag true, it should check the old indices still hold.